The seeker side of the app has fallen out of step with the shared code it calls. The Home screen passes the Me screen a callback name it no longer accepts. The job feed calls an old request helper instead of the recommended-jobs endpoint. The feed's top bar uses a slot name the bar no longer has. On top of that, a job's detail page shows only the action buttons, not the job itself. The seeker flow needs to build and run again, and the detail page should show the full job: title, match score, company, salary, city, education, headcount, skills and description.

Right now SeekerHome builds MeScreen with `onLoggedOut = onBackToLogin`. JobFeedScreen's LaunchedEffect fetches through `jobListRequest()`, and its refresh IconButton sits in an `actions` slot of XTopBar. The shared pieces have moved on. The profile edit screen is being moved to `ApiClient.service` instead of `ApiClient.api`, and to a `navigation` slot instead of `navigationIcon`, so XTopBar's slot is probably now called `navigation` throughout. MeScreen's callback is probably `onBackToLogin`. These are plain naming mismatches, and the fix is to call the current names rather than add shims that keep the old ones alive.

For the feed, I'll call `ApiClient.service.recommendedJobs()` directly inside `apiCall`, as the profile screen does with its service calls. The result handling stays as it is: on Success it takes `r.data.jobs` and `r.data.note`, and on Error it does nothing. The refresh behaviour also stays. The effect is keyed on `refreshKey` and never sets loading back to true, so the old list stays up until the new one arrives. Moving the refresh button into the `navigation` slot is what the bar accepts now. I'm not adding a separate actions slot to XTopBar just for this.

The larger gap is the detail page. JobDetailScreen renders the chat, voice and video action row, but nothing describes the job. I'll write a JobDetailBody(job) composable meant to sit above that row. It has a title row with the match score on the right, then the company name, then the salary formatted by the existing `salaryText(min_salary, max_salary)`. After that come InfoRow lines for 工作城市, 学历要求 and 招聘人数, then a skills section using TagChipRow, then the description. Splitting it out keeps JobDetailScreen's parameter list and call buttons unchanged. It also lets the body be previewed or reused on its own. I still need to wire it into JobDetailScreen and check that InfoRow in the components package takes a label and a string value.

Several fields need care. `match_score` is nullable, so the "匹配 N%" text only appears when it is set. `company_name` may be null, so I'll use `orEmpty()`. The skills and description sections are hidden entirely when empty, so there are no bare headings with nothing under them. Headcount is shown as "N 人". I'm passing `city` and `education_required` straight through, which assumes the Job model types them as non-null strings. I need to confirm that against the model. The title takes `weight(1f)` so a long title wraps instead of pushing the score off screen.

Other changes go with this: the profile edit screen's renames (`lookupCityName`, `service`, `navigation`, the fine location permission, and prefixing `ApiClient.baseUrl` to the video URL). Any other caller of the old names should be swept at the same time, or the build stays red.

The new seeker test drives MainActivity end to end. An employer publishes a job, and then a signed-in seeker saves a profile that matches it on city, education, skill and position, which the test setup describes as score 100. The test should check that the job's title reaches the feed and that tapping it opens a detail page. That page should show the title, "匹配 100%", the company, the salary text, the city, education and headcount rows, the 焊接 chip and the description 负责车间焊接. It should also check that refresh re-fetches without blanking the list.